The client never draws the coaster track graph. The client path graph is always empty, so track views have nothing to read. The F3 path-continuity trace also never highlights anything. When an anchor's legs are loaded or changed on the client, its curves should show up in the client's path graph. This lets track views and the F3 debug trace reflect the actual track.

Right now AnchorJunctionVisualRefresh.clientTickPost does nothing, and its comment says junction visuals are rebuilt with each block update, so nothing is queued. The client graph manager returns CoasterPathGraph.EMPTY for any level. Anchor changes never reach anything the track views read. I want anchors collected as their block updates arrive, then handed over once after the tick. Pushing each one straight into the graph is the alternative, but it would rebuild many times when a chunk loads many anchors. So I keep a LinkedHashSet of BlockPos, which dedupes and keeps order. queue accepts a nullable Level and only records client-side levels. That way server-side loads, or a block entity with no level yet, are ignored.

clientTickPost passes the set to CoasterPathGraphManagerClient.anchorsChanged and then clears it. That method binds to the level and rebuilds the graph. A test should check three things. A queued client anchor ends up in the graph after the tick. Server-level anchors are never queued. The queue is empty after it is flushed.